App popups that are limited to a date range stop showing at the very start of the configured end date. A range such as "01/03/2024 - 15/03/2024" should include all of 15 March. Today it lapses at midnight as that day begins. Operators set the last day they expect the popup to appear, so the end date should count in full.

In the date-range check in SetAppPopupConditions, both range strings are parsed with a SimpleDateFormat of "dd/MM/yyyy". That yields midnight at the start of each day. The test is currentTime <= endDate && currentTime >= startDate. So only the exact midnight instant of the end date passes, and the rest of that day fails. The start bound is fine as it is, since midnight-inclusive is exactly "from the start of that day".

I'll move the end bound to midnight after the end date and make the comparison exclusive. I'll use a Calendar with add(Calendar.DAY_OF_MONTH, 1) rather than adding a fixed 24 hours in milliseconds. Calendar respects the default time zone, so a day that is 23 or 25 hours long at a daylight-saving change still ends at the next local midnight. Setting the end to 23:59:59.999 would also work, but a half-open range is cleaner. I'll update the comment to match and add the Calendar import.

A test should pin down a time late on the end date (passes), midnight after it (fails), and midnight at the start date (passes). If a test exists with a date range crossing a DST change, it should still give whole-day results.